The home feed adapter has leftover redundant code: an explicit cast to DynamicZambia and its import, in the loop that checks whether the current user has already liked a post. The aim is to remove the noise and warnings so the code reads cleanly, with the like check behaving exactly as before.

In HomeAdapter, the praise loop walks custom.getZambia() and casts each element to DynamicZambia before calling getZuid().equals(uid). If getZambia() returns a typed list of DynamicZambia, which the compiler accepting the call without the cast would confirm, the cast is redundant. Its only other use is the import, so both can go. The comment noting that uid is autoboxed to Integer for equals stays, and so do the setChecked(false) reset and the break on the first match.

This fits a wider cleanup of needless casts in HomeFragment, InfoHomeFragment and RecomAllFragment, which probably aim at the same warnings. I keep the change to dropping the cast. Rewriting the loop as a for-each or changing the equals comparison would go beyond cleanup. The build is the main check. A quick test that a post liked by uid still shows praise as checked, and an unliked one does not, confirms nothing changed.